Our activities still cast every findViewById result by hand, for example (Toolbar) or (ImageView), even though the generic findViewById in the current SDK already returns the declared type. These casts clutter every onCreate and view holder, and the IDE flags them as redundant casts, which hides warnings that matter. The goal is to drop them across the screens, starting with the accessory price-editing screen. Nothing should change in behaviour, layout lookups or which views are bound.

Right now onCreate in EditPriceAccesories looks up the toolbar, back_button, toolbar_title, add_value, mobile_image, mobile_model and submit. Each lookup wraps findViewById in an explicit cast to the local or field type. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The compiler output is effectively the same either way, and a wrong view type would fail at runtime with a ClassCastException in both forms.

I'm taking the casts out one statement at a time. The lookups, their order and the surrounding logic stay as they are: the Intent extras, the price null check, the Picasso no-cache load and the back-button listener. One could also move to view binding or a base class that does the lookups. That would change how views are wired, though, and that belongs in its own task. The minimal form keeps this a mechanical cleanup that is easy to review. The ids still need to match views of compatible types in activity_edit_price_accesories. Inference only moves the cast, it doesn't validate it.

The same pattern appears in EditMobilePriceActivity, RemoveAccesoriesListActivity, MobileDeviceListActivity and ManufacturerListActivity, including itemView.findViewById in the adapters' view holders, so I'm cleaning those in the same pass. A test adds little here. A build with no new warnings, plus opening each screen to confirm the views still bind, should be enough.